Across the codebase, many methods assign a value to a local variable only to pass it once to the next call, as in the symbol-conversion callbacks in TradeKeyboardController. These single-use temporaries add noise. I want them inlined everywhere with behavior unchanged, so the code reads more directly.

In TradeKeyboardController there are two places that handle a SymbolConversion. The onSymbolConverted callback and the later branch that compares mSymbolIDToMake against the concatenated source IDs both copy conversion.mResultSymbolID.get(0) into a local symbolId and hand it straight to applySymbolId. Nothing else reads that local, so I can pass the expression directly. The same pattern appears in SymbolDataEntry, SymbolSearchAdapter2, UIFontTextView, PopupComboBox, GridSelectDialog and several other classes, and I am cleaning them up in the same sweep.

Evaluation order and the number of calls stay exactly the same. get(0) still runs once, still only when mErrorMessage is null or the IDs match, and it can throw on an empty list just as it does now. The casts in other files keep their ClassCastException behavior. No new tests are needed. The existing conversion-path tests, if any, should keep passing, and the build must compile cleanly.